A pie chart gadget configured without a series field breaks when it loads, and again whenever its controls refresh. It should load cleanly and simply show the gadget's existing empty-chart message instead of trying to build or populate a chart. The failure also prevents the gadget from displaying anything useful at all.

During initialization, GadgetPieChart reads the chart type, calls createGadget(), and then goes straight on to createPieChart() and the evoCard handling. Later, updateControls() checks only that refreshData is not null before it pulls the data-provider element and rebuilds things. Both paths probably use serieFieldMetadata, and nothing checks it first. When the source has no series field, it stays null after createGadget(), so chart creation and the refresh logic fail. The gadget already has lblChartVazio for the empty case.

My fix is to return early right after createGadget() when serieFieldMetadata is null, with lblChartVazio set as the widget. I also add the same null condition to the refreshData check in updateControls(). Creating a chart with no series and guarding inside createPieChart is the other option, but that would spread null checks through the chart code. I still need to check whether other methods touch serieFieldMetadata. A test should load a source with no series field and confirm that the empty label is shown and that updateControls() does nothing.